The unlock-order confirmation dialog, and several sibling dialogs, are written against names whose meaning is unclear: the disposable handle, the fragment manager type, the colour lookup helper, the input callback type, and the calls that dismiss, show, style and make the dialog non-cancelable. Nobody can tell what the code does without guessing, and it does not read as the standard AndroidX and RxJava APIs it is built on. I want the dialog to use those real library types and methods, behaving exactly as before. Callers pass a FragmentManager and supply the input callback as an InputCallback.

Today SuperUnLockOrderDialog holds its pending work in a field of type qs0 and calls dispose() on it. It takes its fragment manager as androidx.fragment.app.i. It resolves the confirm text colour through lc0.b(context, id), and it stores the input listener as a CallBackInputListener. The lifecycle calls are just as unclear. The cancel and confirm handlers call i(). initData calls z(false), onCreate calls A(1, StyleIds.dialogStyle), and show() calls C(fragmentManager, "SuperDialog"). From how they are used, these are DialogFragment's dismiss, setCancelable, setStyle and show(FragmentManager, String), Disposable from RxJava, and ContextCompat.getColor. Nothing in the logic is wrong. The trouble is that nobody can check that without decoding each name first.

My approach is a straight rename to the real API, with no restructuring. I keep every call in its place and every argument as it is. That means the literal 1 in setStyle stays, the "SuperDialog" tag stays, and so does the "mCallBackInputListener" string passed to the Intrinsics checks. I could reorganise the class, since the marker constructor only delegates and the null-check-then-throw blocks are verbose, but mixing that in would make it hard to confirm behaviour is unchanged. The order also stays. Cancel dismisses and then disposes. Confirm dismisses only when dismissOnConfirm is set and always disposes. onDestroy disposes too, so pending work ends even if neither button is pressed.

One detail needs care. The class's own show() takes no arguments and returns SuperUnLockOrderDialog for chaining. Inside it I now call show(this.fragmentManager, "SuperDialog"), which is a different overload of the same name. The argument lists differ, so resolution should pick the inherited two-argument form and not recurse. I also need to confirm that BaseDialogFragment extends DialogFragment, so that dismiss, setCancelable and setStyle resolve on this. The import block changes to match. It swaps in androidx.core.content.ContextCompat and io.reactivex.disposables.Disposable, and InputCallback replaces CallBackInputListener in the same package.

The same naming problem is in the neighbouring files, and they should move together. SuperDialog uses the same qs0, lc0.b, i() and z(false) patterns, and it also refers to Observable, Observer and AndroidSchedulers under unclear names. GeneralQuestionMarkDialogFragment and ColorDescriptionWindowDialogFragment close themselves through i(). IOSLoadingDialog and AndroidLoadingDialog fetch their dialog through r(), which is getDialog(). A utility also imports Regex from the wrong place instead of kotlin.text.Regex. The listener interface itself probably has to carry the InputCallback name. Every caller of setInputCallback, of the constructors and of Factory.create still needs a look, to make sure each one passes a FragmentManager and the renamed callback type.

Some edge cases stay as they are and should stay visible. The confirm handler still assumes setInputCallback was called whenever confirmListener is set, and the comment there says so. confirmTextColor is still treated as a colour resource id handed to ContextCompat.getColor, so a zero value must still skip that branch as before. The timeoutSeconds value of 60 is not touched.

A test should pin down the observable behaviour, not the names. A cancel click dismisses the dialog and disposes the Disposable. A confirm click disposes it in every case, but dismisses only when dismissOnConfirm is set. onDestroy disposes it. The dialog is not cancelable, show() adds it under the "SuperDialog" tag and returns the same instance, and the confirm text takes the colour resolved from the resource id. In SuperDialog, the countdown Disposable must be disposed before the caller's listener runs.